The video format conversion screen does not work end to end. Picking a resolution or frame rate in the popup has no effect, and the screen never shows the chosen value. Tapping the first video sends the user back to the picker instead of selecting it. Pressing convert gives no progress indicator and no result message, and the output never shows up in the gallery. Some formats, such as 3GP and RMVB, fail to convert at all. Converting should show progress, report success or failure, publish the file and close the screen.

Today the screen calls the adapter, top bar and ffmpeg libraries through short, unclear names (`x`, `p`, `Q`, `N`, `L`, `o`, `e`, `com.coder.ffmpeg.jni.a.a`/`.b`) and uses an anko helper in the same style. Since I am rewriting most of these call sites anyway, I will use the libraries' named API throughout: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener`, `setList`, `data`, `addChildClickViewIds`, `FFmpegCommand.getMediaInfo`/`runCmd` and `CommonCallBack`. The activity and adapter logic around them stays the same.

The missing feedback has a simple cause. `createFfmpegCallback` returns an object that overrides nothing, and nothing shows a dialog before the work starts. So I will call `showTipDialog("转码中")` inside the posted block, before launching the coroutine, and override `onComplete` and `onError`. The callback probably arrives off the main thread, so both bodies run in `runOnUiThread`. Both dismiss the dialog. On success I refresh the gallery with the same `outputDir + "." + targetFormat` path the command writes to, show a toast and finish. On error I show a failure toast and keep the screen open so the user can retry.

The popup has two problems. The `FormatTextAdapter` inside it has no click listener, so `getSelectedPosition()` never moves and confirming always reapplies the default. Confirming also updates only the `resolution`/`frameRate` fields and never the labels. I will add a listener that moves the selection, and on confirm write the value into `showVideoSizeId` or `videoPlTextId`. The popup is also anchored to a view inside its own content view, which is not attached to a window yet. I will anchor it to the activity's top bar instead. Separately, the frame-rate label is filled from `frameRates[0]`, which assumes the loop added at least one entry. Showing `frameRate`, the value the command actually uses, avoids that assumption and keeps the label in sync.

The list handler already treats position 0 as the "add more" tile that reopens `SelectPicVideoActivity`, but the intent list contains only videos. So tapping the first real video leaves the screen. Rather than change the handler, I will insert a placeholder `MediaModel()` at index 0, start `selectedPosition` at 1, and read path and name from index 1. Edge cases: if the incoming list is empty, `get(1)` will throw. Whether the placeholder tile hides its delete button also needs a look, because deleting it would shift every index. The picker also receives `adapter.data` with the placeholder included, which is worth checking.

For the command, `-b 200` is ambiguous and very low, so I will use `-b:v 200k`. I will add `-y` so an existing output file does not stall ffmpeg at its overwrite prompt. 3GP's default H.263/AMR encoders accept only a few frame sizes, so that format gets `-vcodec libx264 -acodec aac`. ffmpeg does not infer a muxer from `.RMVB`, so that format gets `-f rm`. The arguments are still split on single spaces, so every inserted fragment must end with exactly one space and the paths must stay free of spaces.

A test should check the command built for each format: `-y` and `-b:v 200k` are always present, the 3GP and RMVB flags appear only for those formats, and no token is empty. It should also check that confirming a popup choice updates both the field and its label, that tapping the first video selects it instead of opening the picker, and that both callback paths dismiss the dialog.